The picture-editing menu screen calls its top bar, list adapter and base activity through single-letter methods such as v, g, d and P, and through lifecycle hooks that no longer match the shared base activity. The screen should use the base activity's current hooks and the readable library methods, in the same way as the other editing screens. The menu must still register its picker, title the screen, wire the back button and open the right editor for each row.

Right now this activity overrides initViews and launchPendingPicker. A row tap goes to onItemClick, which stores the position in pendingRequestCode and calls proceedAfterSelection. The top bar is set up through v and g, and the adapter through d and P. What each of those does is unclear from the names alone. The frame editor is opened through FramePhotoActivity.launcher.start.

The shared base activity now uses initData for setup, onPostInit as the deferred hook and requestPostInit to trigger it. MaskActivity, PsVignetteActivity and CompressActivity are moving to those names in the same pass, so this screen has to follow or it will no longer override anything. I'll keep the flow as it is: onItemClick still stores the position and then asks for the post-init step. onPostInit still calls super first and then posts the launch through topBar.post, so the picker opens on the next UI pass. For the top bar and adapter I'll switch to the plain QMUI and BaseQuickAdapter calls: setTitle, addLeftBackImageButton, addChildClickViewIds and setOnItemChildClickListener. I'll use the library's own methods rather than wrap them in local helpers.

I still need to confirm that FramePhotoActivity exposes a companion show(context, path), because case 5 has to call it that way. I also need to confirm that initData runs during creation, since registerForActivityResult must run before the activity starts. A check should tap each of the six rows and confirm each one opens the matching editor with the chosen image, that row 5 reaches the frame screen, and that the back button still goes through onBackClicked.